The chat room alert dialog wires its Cancel and Confirm buttons through the `setOnViewClickListener` extension from the `ext` package. The other chat room dialogs are moving to the shared `n5.click` helper. This dialog should use the same helper, so button clicks behave the same across dialogs. Its current cancel and confirm behaviour must not change.

`ChatRoomAlertDialog` fills its title, content and button labels from `viewModel.getAlertStyle()`. It sets both button handlers with `setOnViewClickListener` from `ext`. Each handler reads the cancel or confirm listener when the button is clicked, not when the dialog is built. A null listener only skips the callback, and `dismiss()` runs either way. Nearby dialogs such as `ChatRoomPkStartDialog` are switching from `setSafeClick` to `n5.click`, and `ChatRoomGiftDialog` already uses it. So this dialog is probably the odd one out on an older helper.

I'll swap the import and call `click` with a trailing lambda on `btnCancel` and `btnConfirm`. The bodies stay untouched, so the lookup at click time and the handling of null listeners remain the same. I still need to check that `click` accepts a lone trailing lambda the way the PK dialog uses it. I also need to learn whether it adds debouncing that `setOnViewClickListener` lacked, since that changes rapid double taps. A test should click each button and check the matching listener fires once, or is skipped when null, and that the dialog dismisses in both cases.